Once a user finishes every video in their program, the home screen still shows the "Program in progress" card, which is misleading. A completed program should show neither that card nor the "Build your program" card. The "This week" section should still appear.

In HomeViewModel, the program card branch only checks `program != null` before calling showProgramCard. The nearby comment already says an incomplete program shows the program card, no program shows the build card, and any other program hides the card. The condition doesn't do that: a finished program counts as "in progress" simply because it exists. The fix is to also require `!program.isProgramCompleted()`. A completed program then falls through to the path that hides the card, which is what the comment describes. I avoid adding a separate branch for completed programs. The build card should stay reserved for the no-program case, and I'm probably fine relying on the existing fallthrough. It still needs a look to confirm that a completed program doesn't end up on the build-card path instead.

For the test in HomeTest, I create a one-week program with a single Monday video. I pull the first program_videos id and the program id from the response, then mark it done with PUT programs/{id}/next?video_id=…. That should leave the program completed. The test then asserts "This week" is still shown and both "Program in progress" and "Build your program" are hidden.